The sync helper that pushes, deletes and pulls sleep sections no longer builds against the rest of the project. It calls classes and methods that don't exist under those names: an HTTP request/response wrapper package, a device-info helper for the account id, and a one-letter method on EventBus. It also uses several database and repository calls whose names have since changed. Until it compiles against the real okhttp, EventBus, AidUtil and repository APIs, none of the backup and sync flow works. It should be brought in line so that it sends the same requests and posts the same UI events as before.

Today this helper builds every server call through an http.HttpRequest builder, an HttpRequestBody and an HttpResponse. It reads the account id from DeviceUtil.getAid, and it notifies fragments with EventBus.getDefault().l(...). The request shape is the same everywhere: a JSON body with "aid" plus endpoint-specific fields, a "token" header, a post to a fixed api URL, and a client from HttpClientUtil.buildClient with a 5 or 15 second timeout. It then checks for response.code() == 200 and reads response.body().string(). That usage already matches okhttp3's Request, RequestBody and Response exactly, so the fix is to import those types, not to rewrite any call.

The cause is that the names this file depends on have drifted from what the project now provides. In the neighbouring ApiHelper, AidUtil lives in app.util.device.id and the HTTP types are okhttp3's. SleepingFragment registers with EventBus.getDefault().register(this). So this file should use AidUtil.getAid(context), the okhttp3 types, and EventBus post(...) for every UpdateEvent, DigestListEvent, SyncDoneEvent and EmptyMarker. The meaning of l is unclear, but every call site hands it a freshly built event object, and that is what post is for.

I'm choosing a direct rename over wrapping the old names in shims. A shim would keep three phantom APIs alive for one file. Since the builder and response calls are okhttp's own, renaming changes nothing about timeouts, headers, URLs or bodies. The same goes for the data layer. TrendDbHelper gets queryDigestCount and clearSectionAll, SampleDbHelper gets insertSectionFull and querySectionDigests, and CompressUtil gets decompressString. Each should keep the same arguments and return types the code relies on: a count compared with <= 0, a List<Digest>, a String fed to new JSONObject.

The repository calls need the most care. The current code asks SleepRepositoryFactory for queryUnsyncedDeleted and queryUnpushed, and it calls updatePushed and updateSynced with (sectionEndId, 1). I'm mapping these to getAllSummaries, getPendingSummaries, updateRatings and updateSectionScore. Those names don't obviously match the old intent. The step-1 comment says it fetches deleted-but-unsynced data, and the Crashlytics message still says "updatePushed". Before relying on this I still need to look at what these repository methods actually select and write. If getAllSummaries returns every section, the delete pass could act on far more than the deleted rows. If updateRatings writes a rating column, the pushed flag may never get set.

Edge cases follow the existing flow. When sIsSyncing is already true, the method should still post one HistoryAllFragment.UpdateEvent and return. The UpdateEvent after loadTrendAllData should only fire when the returned sectionId is not -1. In deleteSections with manual == 0, an empty digest count returns true without rebuilding the year data. The merge events go out only when the local digests are non-null and merge succeeds. None of these conditions should move. Other callers of the old DeviceUtil, http and EventBus.l names elsewhere probably need the same treatment, so I'll search for them.

A test should pin down the request each endpoint sends. Using a mock web server, I'd check the URL, the "token" header, and a JSON body whose "aid" comes from AidUtil and whose "auto", "sections", "filename" or "date" fields match today's. A second check should count the EventBus events posted in the syncing-in-progress case, and when loadTrendAllData returns -1 versus a real id. A repository-level test should confirm that the delete pass only touches rows flagged for deletion. It should also confirm that a successful push marks the section as pushed.